The trip album's delete flow for folders and single files still goes through the old shared helper objects and the old error-to-message mapping. The rest of the app, such as file import, has moved to the current top-level helpers. Delete should build against the current helpers and behave as it does today: failures show a clear toast, and cancellations stay silent.

Today DeleteFolderCoroutine does three things through the old helpers. It deletes a file through SharedHelpers.deleteFile. It checks for cancellation with AppUiHelpers.isCancellation. It builds the failure toast text with ComposeUiUtilsKt.resolveMessage over ErrorMapper.toUiError(error, null). Other code, like FileImportJob, now uses ErrorMapper.toUiMessage(error) and resolveMessage from app.ui.util. So this file is the odd one out, and it probably stops compiling once the old objects go.

I'll switch to the top-level functions: deleteTripFile and isCancellation from app.trips5, and resolveMessage over ErrorMapper.toUiMessage. I'll keep the control flow as it is. A cancellation gets no log, toast or reload. On a failure I log, show the toast with UploadResult.FAILURE, always call onDone, and for a DeleteFileTarget go on to the folder reload. The toast goes through ToastState.`showToast$default` with the remaining two parameters left at their defaults; that form is unclear-looking, but it fits how the call resolves now. I still need to check that deleteTripFile takes the same arguments in the same order: client, trip id, folder id, and file. A test should pin down four things: a failed file delete shows the mapped message and reloads the folder, onDone is called, a folder delete failure skips the reload, and a cancelled delete shows nothing.